Two test-support places build the same finger tap by hand. ScreenWalkTest's touch and RunApp's touch each send a down and an up event at the middle of a view. A tap should be defined once, so both act the same way and a fix to how taps are sent reaches both.

Today ScreenWalkTest.touch checks with assertShown that the view shows. It then finds the view's location in its window and takes the centre point. It obtains an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP, and dispatches both to the root view before AppSteps.settle. RunApp.touch does the same dispatch, but first it checks whether the centre falls outside the root or the view has zero size, and if so it falls back to performClick. I will move the plain down/up dispatch into a public static touch on AppSteps, since both callers already use that helper class, and have both call it.

RunApp keeps its own bounds check and fallback. So it still computes the centre inline just for that check, and the SystemClock and MotionEvent imports move to AppSteps. ScreenWalkTest keeps assertShown and settle around the call, so its behaviour should stay the same. Running the existing screen walk should confirm that taps still land.